The appeal screen keeps its form widgets in fields named et1, et2, et3, tv1 and tv2, and its local strings and send() parameters are named str_1, str_2, str_3, t1 and t3. Nobody reading the submit or upload code can tell which value is the phone, the name or the description without going back to the comments or the layout IDs. Please give these fields, locals and parameters names that say what they hold: phone, real name, description, the remove-photo label and the character counter. The screen's behaviour must not change at all; this is only about readability.

Right now AppealActivity binds editText1, editText2 and editText3 to et1, et2 and et3, and binds the library's textView1 and textView2 to tv1 and tv2. The only things that explain these names are the Javadoc on the fields, which says et1 is the phone, et2 is the real name, and et3 is the description, whose length tv2 shows against 140, and the comment in onClick, which says tv1 acts as the remove-photo button. The click handler reads et1 and et2 into str_1 and str_2 to validate them. The upload callback reads all three into str_1..str_3 and calls send(t1, imgId, t3), and send then re-reads the name from et2 on its own. Every reader has to keep that mapping in their head.

The problem is naming, not logic, so I am renaming and leaving every statement's shape alone. The fields become phoneEt, nameEt and describeEt, which keeps the Et suffix for the widget type, plus removeTv and countTv. The locals become inputPhone, inputName and inputDescribe. The "input" prefix sets them apart from tel and name, which are already used in the same block for the stored user values, so the unchanged-content check reads tel.equals(inputPhone) && name.equals(inputName). The parameters of send become phone and describe.

I considered renaming the layout IDs, editText1 and the library's textView1/textView2, as well. The textView IDs live in com.cynerio.newlib, and the switch in onClick matches on com.cynerio.newlib.R.id.textView1. Renaming those would reach into another module's resources and probably other screens that share them, so the IDs stay as they are. Only the Java-side names change, and the findViewById calls keep pointing at the same resources.

The comments have to follow. The field Javadoc no longer needs the et1/et2/et3 legend, so it just describes the three inputs and the counter in countTv. The remove-button comment and the send Javadoc mention tv1, t1, t3 and et2 by name, and those references must be updated, or they will point at names that no longer exist. The send Javadoc can drop its description of the phone and description parameters, because the parameter names now say it. The other comments stay as they are. Those include the note that the TextWatcher only displays the length and does not enforce it, the note that phone and description are read when the upload finishes rather than at tap time, and the note that clearing Bimp restarts selection at index 0. The behaviour they describe does not change. I also have to catch the rename inside the image-loading runnable near the bottom, where tv1 becomes visible after a bitmap is set.

Edge cases are about not missing anything. Some of the references sit inside anonymous inner classes, namely the TextWatcher, the upload callback and the UI runnable, and those capture the fields. Any missed reference fails to compile, so the compiler is the main guard. The local str_1 appears in two different scopes, the click handler and the upload callback, and both have to be renamed the same way. The fields are private, so no other class should be referencing them, but it is worth a quick search to confirm nothing touches them by reflection or by name.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. A bad phone number shows 请输入正确的手机号, and an empty name shows 请输入真实姓名. An unchanged phone plus name shows 内容未修改. The counter text updates as the description is edited. The remove label hides and resets the image. An instrumentation test or a manual pass over those paths is enough to show nothing moved.